Offline checks across the app compare `NetworkType.currentNetworkType` against a bare `-1`. That value is only meaningful if you already know it means "no connection". Checks in fragments, activities and adapters should instead use the named no-connection value that `NetworkType` provides, so the intent reads clearly and stays consistent.

In this comment fragment, `initData` decides whether to show the loading state and call `getComment("0", "0")` by testing `currentNetworkType != -1`. The retry click handler repeats the same literal comparison and also sets `isFreshHead`. The same magic number is used in many activities and adapters, and some of them carry comments explaining that -1 means offline. The cause is simply that no one referenced a name for the sentinel. I'll compare against `NetworkType.TYPE_UNKNOWN` everywhere instead, assuming it still equals -1, which I need to confirm in `NetworkType`.

The change should not alter behaviour. The only risk is a mismatch: if `TYPE_UNKNOWN` does not equal -1, every offline branch flips silently. I'll also update the comments that mention -1, and grep for any remaining `currentNetworkType` comparisons against the literal. A small test should pin that `TYPE_UNKNOWN` equals the value the network monitor assigns when there is no connection.